The confirm dialog can only show a fixed prompt with a single OK button. Several screens need to ask a real yes/no question: a title, a message, their own wording on the confirm and cancel buttons, and a way to tell which one the user pressed. Callers reach this through two entry points, `newInstance` and `create`, each taking a dialog type, title, message, confirm text, cancel text and a callback. Until the dialog supports this, those screens cannot offer a cancel choice. The existing one-button dialog and its OK listener must keep working unchanged.

Today `ConfirmDialogFragment` builds itself through a no-argument `newInstance()` that fills an arguments bundle. `setupListeners` wires only `btnOk`, which calls `onOkClicked`, and that reports to an optional `OkListener`. The comment on that listener says it lives only on the instance, so a recreated fragment has no listener until one is set again. The plain dialog has no title or message text, no cancel button, and no negative answer.

The screens that need the two-button form call it in two shapes. One is `newInstance(type, title, message, confirmText, cancelText, listener)` with positive and negative click methods. The other is `create(...)` with positive and negative callback methods. Both hand back the dialog, probably so the caller can dismiss it or tell dialogs apart. Rather than force every caller onto one interface, I am adding `Listener` and `ActionCallback`. Each gets its own nullable field, and both factories share a private `withTexts` helper that starts from the existing `newInstance()` and adds type, title, message, confirmText and cancelText to its arguments. The `!!` on `arguments` is fine because `newInstance()` always sets them. The texts live in arguments, so they survive recreation. The callbacks do not, which matches how `OkListener` already behaves.

In `setupListeners` the two-button form is recognised by the presence of "message" in the arguments. The plain form never puts that key, so it keeps its current look. For the two-button form I look up `tvTitle`, `tvMessage` and `btnCancel` from `btnOk.rootView`. I fill in the texts, relabel OK with the confirm text, and make cancel visible with its own click handler. This depends on `bindViews` running first, as the existing comment requires. I still need to confirm that the dialog layout has those three ids and that the cancel button is hidden by default, or the plain form would show a stray cancel button. The `type` value is stored but not read here; I need to check whether anything else reads it.

`onOkClicked` now notifies all three listeners. In practice only one is set per instance. The new `onCancelClicked` notifies the two new ones. Neither handler dismisses the dialog in this code, so callers presumably dismiss it through the dialog they receive. I should check that is the expected behaviour. The interfaces take an androidx `DialogFragment`, which holds because `NoTitleDialogFragment` now extends it and overrides `onCreateDialog`.

A test should pin down the following. Each factory stores all five arguments. The two-button form shows the title, message and both button texts, with cancel visible. Confirm calls only the positive method of whichever callback was given, and cancel calls only the negative one, each with the fragment itself. The plain form still reports only to `OkListener` and shows no cancel button. A recreated two-button dialog shows its texts and does not crash when clicked without a callback.